The student and teacher user-info screens (StudentUserinfoActivity and TeacherUserinfoActivity) carry two confusing names. The list of majors is called MajorList. That capital first letter breaks Java field naming and makes it read like a type. The method that signs a user in through WeChat or QQ when no phone number is present is called login3, which says nothing about what it does. Both screens should get clear, conventional names so the registration flow is easier to read and maintain. Behaviour must stay exactly the same.

In StudentUserinfoActivity the field MajorList holds the majors fetched from the server. On a successful "40000" response the loader clears it, fills it, and builds a TextbookMajorPopupAdapter from it. The major picker's item-click listener reads names from it by position. After the avatar upload, the code checks whether phone is empty. If it is, it calls login3, which fills params from weixinid (and probably qqid or uid). Otherwise it calls goRegister. The capitalised field reads like a class, and "3" in login3 tells a reader nothing. TeacherUserinfoActivity copies the same pattern, calling login3 after the work-card upload instead.

I'm renaming the field to majorList and the method to thirdPartyLogin. That name says what the method does: sign in with a third-party account when no phone-based registration is happening. Splitting the two screens' duplicated logic into a shared base would be the bigger clean-up the code hints at. But it mixes a risky restructure into what should be a safe rename, so I'm keeping this pure.

Both members are private, so every use sits inside its own class. In each activity that means the declaration, the clear/addAll calls, the adapter constructor argument and the click listener for the field, plus the definition and single call site for the method. I'll do both activities together so they stay consistent. Nothing else should need changing, though a search for leftover references is worth running. A test should confirm the majors still show and the selected name fills tvMajor. It should also check that, with no phone, finishing the upload still triggers the third-party sign-in request.